Policy templates can end up with the same name as another template in the same category, because nothing answers whether a name is already taken there. We need a way to detect that a different template in the same category already uses a given name, so duplicate names can be refused.

Today PolicyTemplateHelper only offers general helpers, such as building a category path string. It has no way to ask whether a name collides with a sibling template. Sibling authorization and configuration element helpers are getting the same kind of name check, so policy templates should follow that pattern. Uniqueness here is per category, like configuration elements and unlike authorization elements. So instead of querying the factory for all templates, I walk template.getPolicyTemplateCategory().getPolicyTemplates(). I keep the IVSOFactory parameter anyway so the signature matches the other helpers.

Edge cases: a null category or a null template list means there are no siblings, so the result is false. The template itself must not count as a clash, so I skip entries whose id equals its own. I compare with ObjectCompare.equals so null names or ids do not throw. Tests should pin down a clash with another id, no clash with the template's own entry, and false for a template without a category. Callers that should reject duplicates probably still need wiring elsewhere.